The base activity's lifecycle hooks and the application's global object store have new names: create/destroy instead of initLayout/releaseResources, and putCache/getCache instead of putGlobalObject/getGlobalObject. The cloud-service expired-detail screen still uses the old names, so it no longer builds against them. Move it to the new names without changing what the screen does, so the pay module compiles again.

This activity overrides initLayout and releaseResources from BaseActivity. It reads the current camera with getGlobalObject("global_current_camera", false) and stores it under IntentKeys.CAMERA_KEY with putGlobalObject before opening CloudServiceProductH5Activity. The base class now exposes public create and destroy. The application object now offers putCache and getCache. The old overrides therefore no longer match anything, and @Override makes them fail to compile. I rename the two hooks and make destroy public to match the base signature. I also switch the two cache calls and keep their arguments exactly as they are. That includes the false flag and the literal key "global_current_camera". The sibling CloudServiceDetailActivity is moving the same way, so the pay screens stay consistent.

Behaviour should not move. create still inflates the layout, binds ButterKnife and adds the activity to AppGlobals.messageItems only if it is missing, and destroy still removes it. The camera is still stored even when it is null, as the comment says, and getExtras is still assumed non-null. I leave those as they are. A check should confirm that create and destroy are really invoked by the base lifecycle, so the list entry is added and removed. It should also confirm that the product page still finds the camera under CAMERA_KEY.